Several local names in this utility class read badly. In the hourly mark-checking code, plain locals carry an "m" prefix (mMarkKey, mMarkCheckKey) that the project normally keeps for fields. The marker file is called "filea". The reflected zoom-controller Field is called "fields" even though it is a single field. The APK helper's parameter is misspelled "apkFileNmae". These names mislead whoever maintains the mark/marker-file logic. The code is already fragile and full of comments about edge cases. I want the names corrected so they say what they hold, with behaviour exactly unchanged. Similar cleanups are going on in other classes at the same time.

The method that checks the hourly mark builds a preference-file name from the package name, a `now` value and the MAC address with colons stripped. It stores that name in a local called mMarkKey. It then reads the "mark" preference, and depending on day and hour comparisons it rewrites the mark and calls createAudienceFile with that key. Nothing about this is a field, yet the "m" prefix suggests one. Someone reading createAudienceFile(mMarkKey, value) could reasonably go looking for a member variable. I'll rename it to markKey everywhere in that method: the getSharedPreferences call, the checkMarkFile call and each createAudienceFile call in the day/hour branches, including the exact-stamp match in the final else.

The file-checking routine already takes a parameter named markKey. Inside it, the two branches for "empty key directory" and "more than one entry" each declare a local mMarkCheckKey. That is the new "<key>Delimiter<stamp>" string that gets written into the "mark" preference and passed on to createAudienceFile. I'll rename both to markCheckKey. They are declared in separate if/else-if blocks, so giving them the same name causes no shadowing or redeclaration clash. In the same routine, "filea" is the marker file created under the key directory. I'll call it audienceFile, which matches the comment beside it, and update both places that do new File(...) and createNewFile(). The sibling variable "file" is the key directory. That name is vague too, but I'll leave it, to keep this change small.

In the WebView zoom-button code, getDeclaredField returns one Field, so "fields" becomes "field" at the declaration, the setAccessible call and the set(webView, zbc) call. The surrounding reflection and exception handling stay as they are.

getApkPackageName gets its parameter spelled apkFileName, with the @param tag in the Javadoc updated to match. Java callers pass this argument by position, so renaming the parameter doesn't touch the public signature. Callers need no changes.

The main risk is missing one occurrence and either breaking compilation or, worse, letting a stale reference resolve to another variable that happens to share the name. mMarkKey is not reused elsewhere in that method, and the other method's parameter is already called markKey. After the rename the first method's local has the same name as the other method's parameter. They are in different scopes, so that is fine. I also need to make sure no field named markKey, markCheckKey, field or audienceFile exists in the class that a local could now shadow in a confusing way. That still needs a quick look.

Other classes are being tidied the same way, with names like andorid, adapter2 and rightIntent, but they're independent. None of this changes behaviour, so no new test logic is needed. The checks are that the project compiles and that existing behaviour holds. That means the mark-check method still returns the same codes (0, 1, 2, 3) for the same stored marks, and it still writes the same preference keys and directory layout. A test that seeds the "mark" preference and asserts the return value and the marker file name would pin this down.